When no authentication manager is registered for the provider key, the card calls do not answer properly. Only CheckCardExistForAlreadyIdProofedUser reports the failure to its own callback. CardIDProofing, cardProofing and alreadyIdProofedCardProofing report it to whatever callback an earlier call left behind, or to none, and then try to use the missing manager anyway. Each of these four calls should answer its own callback exactly once with "call failed" and "500", then stop without contacting the library. Scripts depend on that answer to tell the user the service is unavailable instead of waiting forever.

Each public entry point in CardIDProofing begins with getAuthenticationManager(). That method looks up the manager under "com.fentafen.guaexample.provider_key". If the lookup comes back empty, it executes the static cardProofingcallback with "call failed" and "500". Only the first overload, the existence check for an already ID-proofed user, assigns that static field beforehand. The other three entry points leave it as it was, so the failure goes to a callback from an unrelated earlier call, or to nothing. Nothing stops execution after the failure is reported either. Every entry point goes straight on to manager.checkCardExistence or manager.validateCard, which fails because the manager is missing. So the script either gets no answer or gets a second, confusing one.

I want each entry point to point the stored callback at its own callback before the lookup, and to return as soon as the lookup yields null. The stored-callback design stays as it is. I could instead give getAuthenticationManager the callback as an argument. But the field already exists for this purpose and its comment describes it that way, so setting it in every entry point keeps the change small and keeps the reporting in one place. I'll reword that comment so it no longer says only the first overload assigns the field. In both cardProofing overloads the parameter is named cardProofingcallback and shadows the field, so there I have to write CardIDProofing.cardProofingcallback explicitly. In CheckCardForExistence the parameter is checkcardcallback and a plain assignment works. The early return comes right after the lookup. In CheckCardForExistence that puts it ahead of the empty date-of-birth check. That check only reports to the global handler anyway, so skipping it when there is no manager loses nothing.

Once other entry points write to the static field, a subtle problem appears in the first overload. Its CommandDelegate reads the static field inside callSucceeded and in every branch of callFailed: NetworkFailure, InternalLibraryFailure, UnknownServerError, InvalidDataError, TemporaryAccountLock, CardDoesNotExist and the default. If another card call starts while a check is still waiting on the network, the result would be delivered to the newer caller. That delegate should use its own parameter, cardProofingcallbackkony, which it can capture directly. The delegates in the other overloads probably already resolve to their parameters because of the shadowing names. I'll check that they never read the field, since the field is now only meant for reporting a missing manager.

The remaining edge case is delivery count. The caller's callback must receive the failure once and nothing more. The early return ensures no delegate is registered, so no later callSucceeded or callFailed can add a second answer. Any exception the script callback throws inside getAuthenticationManager is still handled there, as before.

Around this, the sibling flows get the same treatment of always answering. The forgot-username and security-answer step 3 defaults now send "Generic_Error" with the enum name. Forgot-password step 2 now reports "EmailSent" and "400" on success. None of that touches this file, but it is the same principle.

The test should remove the manager from the AuthenticationManagerRegistry's registry map for that key, using reflection, and put it back in a finally block. It then calls each of CheckCardExistForAlreadyIdProofedUser, CardIDProofing, cardProofing and alreadyIdProofedCardProofing with a fresh callback. For each, it asserts that the FFI call returns nil and 0.0. It also asserts that that callback's recorded answers are exactly one entry of "call failed" and "500". Using a fresh callback per call is what exposes stale routing. Asserting exactly one entry is what exposes a missing return.